The manual assessment list screen, like several other activities, sets up its fragment through calls named q(), s() and i(). The names are unreadable and say nothing about intent. The code should use the readable fragment transaction API so that maintainers can follow what it does.

This activity reads the SelectionState from the intent extras and builds a ManualAssessmentFragment. It then takes a transaction from the support fragment manager with q(), puts the fragment into ViewIds.fragment_container with s(), and finishes with i(). The names don't say what they do. Going by how they are used, they are beginTransaction, replace and commit, so I'll write those names in. The title logic that follows, based on isMine(), stays as it is.

The same cryptic calls show up in the other activities. There, t() with a tag matches replace with a tag, c() is add, k() is commitNow, g() is addToBackStack, and j() is commitAllowingStateLoss. I need to keep each one mapped exactly and not, for example, turn commitNow into commit, because that would change timing. Here the mapping is plain replace and commit. I can't see a unit test that fits this. The main check is that it compiles and that the screen still shows the fragment with the right title.